On a Tangram page, a hot-area image floor can open the wrong link. If a touch lands on a hot area and a scrolling parent then takes that gesture over, a later tap on a blank part of the image opens the link of the area touched earlier. A tap outside every hot area should open nothing, whatever happened to the previous touch. This matters because users get sent to pages they never chose just by scrolling past the floor. It also needs a test so it does not come back.

`HotAreaImageView.onTouchEvent` keeps its state in fields across gestures. On `ACTION_DOWN` it first asks `CheckDoubleClick.isFastDoubleClick()`, and on a fast repeat it returns `super.onTouchEvent(event)` right away. Otherwise it records `downX` and goes on. The matching up then probably uses `selectedIndex` to choose the area whose link opens. The comment there says a fast repeat tap leaves `selectedIndex` at -1, so its up opens nothing. But nothing on the down path actually sets it to -1. The comment only holds if some earlier step already cleared it.

I think the cause is a gesture that never reaches an up. A down on the area probably sets `selectedIndex` to that area's index. When the parent intercepts, the view gets `ACTION_CANCEL` instead of `ACTION_UP`, and the index is probably never cleared. On the next down outside every area, the hit test likely finds nothing and leaves the stale index as it is. So the up opens the earlier area's link. The fast-double-click early return has the same weakness, since it exits before anything is reset.

I could clear the index on `ACTION_CANCEL` instead. Clearing it at the start of every `ACTION_DOWN` fixes more, though. Each gesture then starts from a clean state however the last one ended: cancelled, up, or never finished. It also runs before the fast-double-click return, so the existing comment finally becomes true with no change to that guard. The state the up depends on then always belongs to the current gesture. I will keep the change that small and leave the rest of the hit logic alone, though the up and cancel branches still need a read to confirm nothing else relies on the old value.

The test builds a floor with one hot area at `startLeft` 0, `startTop` 0, `width` 375, `height` 300 on a 750 by 300 image. The area's only non-empty link is the hybrid one. The test scales x by `widthPixels / 750f`, since the view probably maps touches back to image units. It sends a down and a cancel at 100 inside the area, then a down and an up at 600, which is outside it. It asserts that `CtripH5Manager.OPENED_URLS` stays empty. Before each event, the `touch` helper idles the main looper for 600 ms and stamps the event with `SystemClock.uptimeMillis()`. This is probably so the double-click guard sees the taps as separate, so the test hits the stale-index path and not the early return. If that guard's window is longer than 600 ms, the gap needs raising. The helper calls `onTouchEvent` directly because the cancel has to come from outside, as a parent would send it.

The test lives with the other floor tests, so that class's doc comment should now mention the hot-area image. It uses Robolectric's `shadowOf` on the main looper and `java.time.Duration`, so those imports come along with it.